The data-binding implementation classes hard-code numeric binding ids: 30 for ob, 19 for holder, 7 for bean, 22 for listener, 57, 56 and 53 for versionTitle, versionName and update, and 0 for the whole-object change. These numbers only stay correct while the generated id table happens to assign those exact values. Adding or renaming any bindable property anywhere can shift them, and then setVariable, notifyPropertyChanged and the field-change handlers silently stop matching. No error is raised; views just fail to update. The binding classes should refer to the ids by their symbolic names so they stay correct when the id table changes.

In this binding class, setVariable compares variableId against the literals 30 and 19 to route to setOb and setHolder. Those setters call notifyPropertyChanged with the same literals. onChangeOb checks fieldId against 0, 57, 56 and 53 to set the dirty bits 0x1, 0x4, 0x8 and 0x10. The comments even say that 30 and 19 must match the ids used in the setters. That contract holds only because each number happens to equal the corresponding entry in the BR class today. BR is probably regenerated whenever the set of bindable names changes, and its ids are probably assigned in order. So a new property named something like "name" could push versionName, versionTitle and update to different values. The literals would then route notifications to the wrong dirty bit, or to none.

The fix is to import the app's BR class and use BR.ob, BR.holder, BR._all, BR.versionTitle, BR.versionName and BR.update in place of the numbers. I could add local constants in each binding class, but that only moves the duplication. The ids would still drift from BR, so referencing BR directly is the only choice that tracks the table. The comments that cite 30, 19 and "fieldId 0" need rewording to name the ids instead, or they will mislead the next reader. The dirty-flag masks stay exactly as they are. Only the id comparisons change, so executeBindings behaviour does not move.

The same pattern appears in the other binding implementations: the popup bindings, the detail activity, the message item and registrant manage. Those use holder, bean, listener and ob as literals 19, 7, 22 and 30, and all of them get the same treatment. I still need to check every remaining *BindingImpl for any stray literal, including onChange handlers beyond _all. I should also confirm that BR actually declares each name used, especially versionTitle, versionName and update. If one is missing, the build fails, which is at least loud.

A test should pin down that setVariable(BR.ob, …) and setVariable(BR.holder, …) return true, and that an unrelated id returns false. It should also check that firing a property change with BR.versionName, BR.versionTitle or BR.update on the observable sets the matching dirty bit and requests a rebind. Since the test uses BR names rather than numbers, it keeps passing when the id table is reordered.